In the background blur callback, the scaled copy of the loaded bitmap sits in a local named `b`. That name says nothing about what the value is. Since the source bitmap is recycled right after scaling, the code should make it obvious which bitmap gets blurred. Behaviour must not change.

Right now the callback clears any previous `view.backgroundBitmap`. It then scales the incoming bitmap with `BitmapScaler.scaleBitmap(bitmap, 400, 400)` into `b` and recycles the source if it is non-null and not already recycled. Finally it passes `b` to `BlurFilter.blur(b, 18, true)` inside a try/catch that falls back to null. Because of the recycle, a reader has to be sure the blur gets the scaled copy and not the original. The name `b` makes that harder to check. Renaming it to `scaled` makes the comment about needing a separate bitmap line up with the code.

I'm keeping this to a pure rename and not restructuring, for example by inlining the scale call into the blur call. Keeping the recycle step between the two calls preserves the current ordering exactly. The sibling thumbnail callback has the same pattern with `b`, so it gets the same rename. No test should show any difference. The 400×400 scale, the blur radius of 18, and the null fallback on an exception all stay the same.